The course discussion landing screen shows nothing useful. It sets up an empty topics list and knows nothing about the course it belongs to, so learners never see the course's discussion topics. Even if rows appeared, tapping one would do nothing. The landing should list the topics that come with the enrolled course and show the empty state when there are none. Tapping a topic row, or its "see more" button, should open that topic's screen for the same course. Without this, discussions cannot be reached from the course at all.

Today DiscussionLandingViewModel takes only a Context. It builds a DiscussionTopicsAdapter and a LinearLayoutManager and never fills the adapter. The progressVisible and emptyVisible flags are never touched, so the screen sits blank. onBind only binds BR.viewModel to model.getDiscussionTopic() and attaches no click handling. The cause is simple: the view model has no course, so it has no topics to show and no way to open a topic in context.

The topics already come with the course through course.getCourse().getTopics(), so I pass the EnrolledCoursesResponse into the constructor and keep it along with the context. I could wire in an async fetch with a progress spinner. But the data is local, so I set progressVisible true, set the items, clear progress, and set emptyVisible from topics.isEmpty(). The progress flag is kept accurate even though it is only briefly on. The topic screen's view model will need both the course and the topic too, so the landing is the natural place to hand them over in an Intent to DiscussionTopicActivity. It passes the course and the DiscussionTopicDepth under that activity's extras. One listener goes on both the row root and seeMoreBtn, which means casting the binding to TRowDiscussionTopicBinding. That cast only holds if the adapter always inflates that row layout, so I should confirm it does. I also need to check that both extras are Serializable or Parcelable.

Whoever builds this view model, probably the landing fragment, must now pass the course in. DiscussionTopicActivity must expose EXTRA_COURSE and EXTRA_TOPIC and read them back. If getTopics() can return null, isEmpty() would throw. I need to look at how the course model fills that list before relying on it being non-null.

A test should build a course with a few topics and check three things. The adapter holds exactly those topics, emptyVisible is false, and progressVisible ends false. A course with no topics should flip emptyVisible to true. Clicking a bound row, and separately its see-more button, should start DiscussionTopicActivity with the right course and topic extras.